In the followed second-hand-house list, a failed load hides the whole list, even when it is a load-more or a refresh with no network that already has items on screen. Users should keep seeing their items in those cases. Also, the loading dialog can stay open after a different request finishes.

Today, when a list request fails, the callback closes the error view's loading state and then sets mSuperSwipeRefreshLayout to GONE whenever it is non-null. That happens regardless of whether the call was a refresh or a load-more, and regardless of whether dataList already holds items. So a failed page-two fetch, or a refresh with no network, wipes out a list the user was reading. I want to hide the layout only when isRefresh is true and the connection is up (NetUtils.isNetWorkConnected) or there is nothing to show, meaning dataList is null or empty. An offline refresh with cached items keeps the list visible. A load-more failure never hides it.

Separately, a second callback near the later request returns early when the fragment is detached, then closes errorViewUtil loading but never calls LoadDataDialog.closeDialog(). I'll add that call right after the detach guard so the dialog can't stay on screen. Tests should check visibility for each combination of refresh or load-more, online or offline, and empty or non-empty list, and check that the dialog closes.